In HomeVerticalScrollView, the child-rectangle logic uses a local variable called `rect1`, both inside `getChildRect` and in the method that computes the scroll delta. The name says nothing about what it holds, and next to the incoming `rect` parameter it is easy to mix the two up when reading the scroll math. Please give it a descriptive name so the intent is clear, with no change in behaviour. This matters because the scroll-delta branches are already hard to follow.

`getChildRect` walks the children of the first child ViewGroup. It finds the first child whose bounds fully contain the requested `rect`, copies that child's left, top, right and bottom into a new Rect, notifies `positionListener` with the index, and returns it. If nothing matches, it returns an empty Rect. The scroll-delta method then adjusts `rst` from that result's `top` or `bottom` relative to `screenTop` and `screenBottom`. The trouble is purely naming. `rect` is the rectangle asked for, and `rect1` is the bounds of the containing child, but the names suggest they are near copies. In the branches that compare `rect.bottom > screenBottom` and then add `rect1.top - screenTop`, it is hard to tell which is which.

I am renaming the local to `childRect` in both places. It is a local in each method, so no signature, field or caller changes. Every use should be renamed consistently. I am not touching logic I notice along the way. Both arms of the `rect.height() > height` check in the first branch compute the same expression, and that stays exactly as it is, because this task is meant to be behaviour-neutral. Any cleanup there belongs in a separate piece of work.

Edge cases are unaffected: the empty-Rect fallback when no child contains `rect` or the ViewGroup is null, the listener call, and the clamping with `Math.min` and `Math.max` all read the same. The rest of this file still needs a look, to confirm nothing else in the class relies on the old name. A test should pin down the same scroll amounts and listener indices as before for a rect inside a child, a rect spanning no child, and a rect above and below the visible area.